The SDK's activities cast every `findViewById` result to the field's widget type: `EditText`, `Button`, `TextView`, `CheckBox`, `LinearLayout`. The welcome screen does this throughout. With a current build setup these casts are redundant. They clutter every view lookup, draw redundant-cast warnings from the IDE and lint, and make the long conditional id expressions harder to read. I want view lookups across the SDK's screens to read cleanly, with no explicit casts, while every screen keeps behaving exactly as it does now.

In `WelcomeActivity.onCreate`, each view is looked up through `ResourceIds.viewId(this, name)` and the result is explicitly cast to the declared type of the field or local. Some of these lookups pick the id name with a ternary on `YokaSdk.getInstance().isOnlyPhoneLogin()`, choosing between the "welcome1" and "welcome" variants. Several casts also wrap the whole expression in an extra pair of parentheses. All of this is noise: the field already states the type the code expects.

The reason the casts can go is that `findViewById` is probably generic in the API level this project compiles against. It returns a type parameter bounded by `View`, so assigning the result to an `EditText` or `Button` field lets the compiler infer the type. I still need to confirm that the compile SDK and `BaseActivity`'s superclass expose the generic signature. If they do not, none of this compiles. Runtime behaviour does not change: the compiler still inserts a checked cast at each assignment, so an id that resolves to the wrong widget type fails with the same `ClassCastException` as before. A missing id still gives null and fails at the first call on it.

I considered adding a small typed helper on `BaseActivity` that wraps `ResourceIds.viewId` and the lookup together. That would also shorten these lines. But it adds a new API surface and does more than a cleanup needs, since the framework's generic lookup already does the job. So I am only dropping the casts and the redundant parentheses, and leaving the id-resolution calls and the ternaries as they are.

The edge cases are about where inference has a target type. Plain assignments to fields, and the local `LinearLayout layoutReadAgree` in the branch that hides the read-and-agree row, are straightforward. A cast must stay anywhere the result is used directly as a receiver, for example chaining a `TextView` method onto the lookup, because there the type parameter would infer to `View`. In `SmsCodeActivity`, `initCodeNumbers` passes the lookup straight into `codeNumbers.add` on a `Vector<TextView>`. Java 8 argument inference should handle that, but I should compile it to be sure. The `(CharSequence)` and `(String)` casts in `PayActivity` are on map values, not on view lookups, so they stay.

The same cleanup belongs in the other screens that share this pattern: `PhoneBindBaseActivity`, `RegisterBaseActivity`, `YokaHistoryLoginActivity`, `PayActivity` and `SmsCodeActivity`, plus any further activities using the same idiom. The `ResourceIds` lookups, listeners, drawable bounds and visibility logic stay exactly as they are. Imports such as `Button` or `EditText` remain needed because the field declarations still use them. I should check whether any import becomes unused in files where the type appeared only in a cast.

A test should pin down that nothing observable changes. The project should build cleanly without redundant-cast warnings. The welcome screen should inflate in both the phone-only mode and the full mode, including the branch with the agreement checkbox and links and the branch where that row is hidden. The bind, register, history-login, pay and SMS-code screens should also show the same views with working clicks. A deliberate mismatch between a field type and a layout widget should still fail at the lookup line, not later.